The comic reader never shows its reading guide overlay, even on a first read, so new readers never learn the controls. The guide should cover the reader on the first read only, and one tap should dismiss it permanently, so it stays hidden on later opens.

In `ComicReadActivityV2`, setup builds the preference name from the class name plus "mask" and reads that boolean, but the result is thrown away. Nothing ever makes `ivMask` visible. `ivMask` also has no click listener, so even a visible mask could not be dismissed. I will use the value I already read: when the flag is false, set `ivMask` to `View.VISIBLE`. I will register `ivMask` with the same `setOnClickListener(this)` that the other controls use, rather than adding a separate lambda. That means `onClick` needs an `ivMask` branch that hides the view and writes the flag as true under the same preference name and key. I still need to check whether that branch already exists.

The edge case is a second open after dismissal. It must read the saved flag and leave the mask gone. So the flag has to be written on tap, not when the activity is destroyed.

The test in `ComicReadActivityV2Test` should pin down the full cycle on a fresh preference state. It opens chapter 201 of comic 2 and expects the mask to be visible. It then calls `performClick` and expects `View.GONE`. Finally it opens the reader again and expects the mask to stay gone. This needs an `android.view.View` import in the test.